The artist-tracks binding assigns and reads its view-model field under a name that probably no longer matches what the parent binding class declares. The bound state may not compile or may never reach the views. It should use the parent's field consistently.

Right now setState stores the incoming RoomRequestArtistTracksViewModel into this.state and sets dirty bit 0x20. executeBindings later copies this.state into a local before binding. The inherited binding class probably declares this field as mState, following the m-prefix used for mDirtyFlags. In that case this.state is either an unresolved symbol or a different field from the one the base class and its getters see. I'll point both the setter and the read in executeBindings at this.mState. Renaming the base field instead would break the other subclasses, which are being aligned to their own parents' names. Some of those move to the m-prefix and some away from it, so each follows its parent.

The dirty-flag logic and the null-initialised searchCheckerGetValue stay as they are. A test should call setState, run executeBindings, and check that the views reflect the model and that the parent's getter returns the same instance.